Configuration access through the IKRisk entry point is inconsistent. Call sites reach the environment and scheduler through different paths: IKRisk.config.env in one place and IKRisk.config.application in another. The risk SDK's components should all read the one configured environment from the default IKRisk instance, so setup lives in one place and the scheduling helpers have one name.

Today VendorSdkLoadStrategy gets its AppEnvironment through the libConfig getter, which reads IKRisk.config.env!!. It uses libConfig.application for the network check. When fetching the remote config fails, it schedules RetryRunnable after 10 seconds on libConfig.scheduledExecutor. The fingerprint refresher reaches its scheduler another way, through IKRisk.config.application!!.scheduler. So the same state sits behind two access paths. I am moving to a single one: IKRisk.default.config, which returns the environment directly and exposes the executor as scheduler.

I change the libConfig getter instead of every caller because all uses in this class go through it. That keeps this edit to the getter and the retry call. The !! stays, so calling execute before IKRisk is configured still throws, as the updated comment in the fingerprint strategy says. The environment type has to expose scheduler in place of scheduledExecutor. Any other readers of the old names, IKRisk.config and scheduledExecutor, probably still need updating and need a look. A test should check that a failed config fetch still schedules a retry after 10 seconds on the configured scheduler.